The weather screen shows the wind speed with a "km/h" label, but the number displayed is the raw value from the weather data, which is probably in metres per second. Users are misled about how windy it is. The wind reading should carry the unit it is actually in.

Right now the weather screen prints the wind value next to a "km/h" suffix. The test fixture's wind speed comes out as "4.6 km/h". The same fixture gives temperature in Kelvin (284.6 K), which the app converts to Celsius. That suggests the feed uses the provider's standard units, so wind is most likely metres per second. The 4.6 is passed through unconverted, and the label is wrong.

I could either multiply by 3.6 to make the km/h label true, or keep the number and fix the suffix. I'm fixing the suffix to "m/s". It keeps the screen's number identical to the source data and avoids rounding questions. I still need to find where the wind string is built and change its unit there, and check other places that format wind. The test should pin that the same 4.6 value now renders as exactly "4.6 m/s" in tvWind, while humidity, description and temperature stay as they are.